The one-argument callbacks are typed through several unrelated interfaces: e9.Function1, functions.UnitCallback, functions.Callback1 and actions.ActionHandler. Because of this, a lambda made for one site cannot be passed where another expects a callback, and casts to these local types are needed. The codebase should settle on the standard Kotlin one-argument function type everywhere.

In this dialog content, the remembered lambda (an I0.s_2 built from index) is cast to e9.Function1 before it goes into O0.m_2.a along with the modifier. The same e9.Function1 interface is what the neighbouring lambda classes like PermissionSettingsAction, LinkOpenerAction and the various NavArgumentConfig builders implement. Those classes, and the UnitCallback and Callback1 implementers, are moving to kotlin.jvm.functions.Function1<Object, Object>. A cast to e9.Function1 would then stop matching whatever O0.m_2.a accepts once that signature is migrated as well, which I still need to confirm. I could import kotlin.jvm.functions.Function1 here, but I'd rather fully qualify it in the cast so it stays unambiguous next to e9.Function2, which remains in this file. The e9.Function1 import goes away.

Two things need a check. I0.s_2 must itself implement the Kotlin Function1, or the cast fails at runtime with a ClassCastException. Also, O0.m_2.a's parameter type has to match. A test should build this dialog and confirm that invoking the clickable callback still dispatches for the given index.